Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the latest toast, checking the toast's own message view first and falling back to Robolectric's recorded text. The other waits while moving the main looper's clock on. The copies are identical and will drift apart as they are edited. The tests should share one definition of each helper, with no change in what the assertions check.

Today TabMineFragmentTest defines a private `await` and a private `toast()`, and so does SignGiftActivityTest, while DownloadBtnTest and TabHomeFragmentTest define only `toast()` and the welfare and message tests only `await`. `await` calls `waitFor` and idles the main looper for 100 ms on each pass. `toast()` reads `android.R.id.message` from `ShadowToast.getLatestToast()`'s view, because ToastUtils puts the text there, and falls back to `getTextOfLatestToast()`. The login screen test file already has an `internal fun latestToast()` with the same body at the top level of the `com.cyvitra.zybox.ui.activity` package. The obvious step is to add `await` next to it and import both by name, rather than build a new base class that every test would have to extend.

In this file I delete both private helpers and import `latestToast` and `await` from that package. The call in the transfer-intro assertion becomes `latestToast()`. The `ShadowToast` import goes. `Duration` stays, because the test still calls `idleFor(Duration.ofSeconds(1))` directly. The `await` calls should compile unchanged against the shared version, which has the same signature and the same 100 ms step. The other test files need the same cleanup, and unused `Looper` or `Duration` imports come out where nothing else uses them. TabHomeFragmentTest keeps its own `settle` with a 20 ms step, so its timing stays as it is. One thing to check: the shared helpers are `internal`, so they only work for tests in the same module. No new test is needed. The existing assertions, such as the expected "地址错误" toast, must still pass exactly as before.